In the invocation model class, the fields that hold the two text values have names that do not describe what they store. The value behind getPrimaryText and setValue sits in a field called "name", and the value behind getSecondaryText and setText sits in a field called "arguments". Several sibling model classes have the same kind of mismatch. Anyone reading or extending these classes, or matching them against the model, gets the wrong idea of each feature's purpose. The storage and its defaults should carry names that match their features, consistent across the model, with no change in behaviour.

Right now InvocationImpl keeps feature 3 in a protected field "name", defaulting to DEFAULT_NAME, which is null. getPrimaryText returns it, and setValue swaps it and emits a SET notification with ID 3. Feature 4 lives in "arguments", defaulting to DEFAULT_ARGUMENTS, also null. getSecondaryText returns it, and setText notifies with ID 4. eUnset resets each feature to its default, and eIsSet compares each field against its null default. eInvoke dispatches operation 0 to getPrimaryText, handles operation 1 in its own case, dispatches 2 to toString, and otherwise forwards to super. It also takes a parameter named "arguments" that happens to share the field's name.

The problem is naming, not logic. The related classes are moving to one vocabulary: StringLiteralImpl now stores its text in "content", and MethodAccess calls its element "prefix" and its body "params". Feature 3 of an invocation is probably its prefix and feature 4 its content. So I rename the fields to "prefix" and "content", and the default constants to DEFAULT_PREFIX and DEFAULT_CONTENT. That way a reader no longer thinks the primary text is a method name and the secondary text an argument list.

I rename only the storage, not the accessors. getPrimaryText, getSecondaryText, setValue and setText implement TextNode and the EMF contract, so callers depend on those names, while the fields and constants are internal. The feature IDs 3 and 4 in the notifications, eUnset and eIsSet stay the same, so listeners and reflective access see no difference. I also rename the eInvoke parameter from "arguments" to "content" to follow the rename. Inside eInvoke it then shadows the new field, but the method only forwards the list to super.eInvoke and never reads the field, so the behaviour stays the same.

The fields and constants are protected, so any subclass or same-package code that still uses "name", "arguments", DEFAULT_NAME or DEFAULT_ARGUMENTS would stop compiling. I still need to search the project for those uses and update them together with the sibling renames. Any generated metadata or reflective lookup by field name would also need a look, although EMF here dispatches by numeric feature ID.

A test should pin down that nothing observable changed. setValue followed by getPrimaryText, and setText followed by getSecondaryText, round-trip their values. Notifications carry IDs 3 and 4 with the correct old and new values. eIsSet is false on a fresh instance, true after a non-null set, and false again after eUnset. eInvoke with operation 0 returns the primary text.